The Mine tab and its My pages (liked and downloaded rings and wallpapers) have layouts, but data binding cannot build bindings for fragment_mine, fragment_my and fragment_my_list. Inflating these screens through data binding fails, so users cannot open the Mine tab or reach their favourites and downloads. The three layouts need to inflate and bind like the other screens.

The central mapper in DataBinderMapperImpl switches on the layout id and returns a concrete binding for dialog_delete, dialog_music_list, item_dialog, item_history and the rest. The three new fragment layouts are not among the cases. A lookup for any of them therefore does not reach a binding, and the fragments cannot rely on inflate or DataBindingUtil for them. The abstract FragmentMineBinding, FragmentMyBinding and FragmentMyListBinding classes and the FragmentMineBindingImpl exist alongside this work. What is missing is the mapping from each layout id to its Impl.

I add one import and one case per layout, kept in the same alphabetical order as the existing entries. I do not want special handling in the fragments themselves, because every other screen goes through this mapper. The My and MyList Impl classes still need a look to confirm they take the same (component, view) constructor. Any lookup of layout ids by tag elsewhere in the mapper probably needs the new entries too. A test should inflate each of the three layouts and check that it returns the matching Impl. It should also check that tapping the two Mine entries calls startMyPage with 0 and 1.